Two problems in the wish pool have no tests. In "my wishes", opened from the pool, a pull-up for more that fails seems to lose its page. Tapping two status tabs quickly can leave the list showing rows that do not belong to the last tab. Also, when the server answers nothing, the loading dialogs on the pool and on a wish's details stay up. We want tests that pin down the correct behaviour. A failed page should load on the next pull. The list should follow the last tab tapped. Both loading dialogs should close once their requests fail.

The wish pool test class covers opening the pool and a wish's details with a live countdown. Nothing in it covers failure paths. The free-trial tests already have the same two scenarios, and their helpers are now shared as static methods. assertFailedPageIsAskedAgain clears ShopServer.store, pulls up, and waits for the exception toast. It then restores the store, pulls again, and waits for the expected row count. assertFollowsTheLastTabTapped taps tabs 1 and 2 in a row. It expects the list to empty at once and then show only tab 2's row with its title and state. The "my wishes" center has the same list-and-tabs shape, so I reuse these helpers rather than repeat the touch gestures and timing.

For the first test I need pending applications in the data, so I call FreeTrialTest.addPendingApplications. Then I log in with the test account, open the pool, and click txt_gong to reach the center. The pull layout is list_pullref and the list is pullablelistview. I expect 25 rows once the second page arrives. The helper asserts 20 before the pull. For the tab check, the row expected on tab 2 is "试用：陶瓷马克杯" with the state text "对不起您！申请失败！". These assertions only pass once the center rolls back its page counter on failure and ignores replies to an earlier tab. That work is in the activity code, which probably needs the same fix as the one applied to RenXinTaoActivity, and it still needs a look.

The second test sets ShopServer.store to null before anything opens. It then opens the pool and a wish's details with wishid 651. ShadowDialog and ShadowToast keep global histories, so I record the dialog count and the toast count first. I copy only the dialogs shown after that point into a fresh list, so later dialogs do not shift the sublist. I expect exactly two dialogs, one per screen. I also expect three new toasts: the banner, the list and the details requests all fail. Waiting on the toast count, and not a fixed delay, shows that every request has come back before I check the dialogs.

The test should then assert that none of those dialogs is still showing. If a screen forgot to dismiss its dialog on the failure path, that dialog would stay up and the test would catch it. I check isShowing on the captured dialogs and not the latest dialog, because two screens are involved and either could leak.